The add-pass-card screen and several related views still fetch toolbar, title, logo and bottom-navigation views in a way that no longer compiles cleanly under the project's updated nullability and Hilt setup. The goal is for this screen to build again while keeping its current toolbar and navigation behaviour.

In AddPassCardActivity the toolbar setup calls findViewById for the logo ImageView, the title TextView and the BottomNavigationView, then dereferences each result directly. It hides the logo and shows the title text PassCardAdd, because the shared activity__buy layout shows a logo by default. It also hides the bottom navigation. The related files are being moved onto generated Hilt_ base classes, so findViewById probably returns a nullable type there now. Plain dereferences then fail to compile. The fix that matches the rest of the project is to assert non-null with !! at each call.

I'm using !! rather than ?. because these three views belong to the shared layout. If one is missing, that is a layout error, and I would rather see a crash than have the logo or bottom bar quietly stay visible. The toolbar itself keeps its existing safe calls. A test should open the activity and check three things: the logo and bottom navigation are gone, the title is visible with the PassCardAdd text, and the up navigation still works.